The review list screen builds its ReviewListAdapter with the fragment's listeners in the wrong order for that constructor, so the screen probably fails to compile or wires taps to the wrong handler. The app must build and open review lists, with row clicks and sort selection reaching the right callbacks.

In onCreate-time setup, the fragment creates ReviewListAdapter with an empty list, the "my_list" mode and the context. It then passes itself three times: cast to ReviewSortAdapter.OnSortClickListener, uncast, and cast to View.OnClickListener. The adapter's constructor takes the View.OnClickListener first, then the sort listener, then the plain listener. The explicit casts fix each argument's static type, so an OnSortClickListener-typed expression sitting in the View.OnClickListener slot probably will not compile. Even where it would, the click and sort callbacks would be swapped.

I will keep the same three arguments and only put them in the order the constructor declares. I won't change the adapter's signature, because other callers probably depend on it. The casts stay, since they pick the interface for each slot. The "my_list" default and the later switch driven by isMyReview stay as they are. A test should open a review list, tap a row and pick a sort option, and check that each reaches its own handler.